Looking up a player's UUID, taken from the online player or else from the stored profile, is copy-pasted in the warn, report and kick handling. Each site also needs extra Player/PlayerProfile/Optional imports. I want one shared lookup so the three counters cannot drift apart in how they resolve names.

Right now WarnData.addwarn builds a PlayerPManager and inlines a chain: proxy.getPlayer(name) mapped to the unique id, falling back to ppm.getProfile(name) wrapped in Optional.ofNullable and mapped to PlayerProfile::uuid, then incrementWarns if present. The same chain sits in the plugin's message handling for reports (incrementReports) and kicks (incrementKicks). That handling also parses the report JSON twice just to get the name. The fallback logic belongs next to getProfile, so I'm putting a findUuid(ProxyServer, String) method on PlayerPManager that returns Optional<UUID>. I'm not making it a static helper somewhere else, because it needs the manager's profile lookup anyway.

The behaviour must stay identical. The online player wins, the stored profile is the fallback, and an unknown name leaves every counter untouched. With the chain gone, WarnData drops its PlayerProfile and Optional imports. In the report branch I parse once and reuse the ReportData object for both addReport and the name lookup. A test should cover three cases: an online name, an offline name with a stored profile, and an unknown name where nothing is incremented.